The image edit screen now has tools for adding text, adding emoji, applying filters and inserting an image. These tools need a view model backed by the app's media storage. Today the view-model factory cannot build that view model, so the screen cannot get one. It should resolve it like the other editor view models do.

The component fills a map from view-model class names to suppliers. It already builds MergeImagesUseCaseImpl-based merging and ImageEditorViewModel from appComponent.mediaStorage(). The new EditTool classes refer to EditImageFragment and EditImageViewModel. EditImageViewModel has no entry in the map, so a lookup by its class name would probably find nothing and fail when the fragment asks for it. I will register it keyed by getName(), matching the existing convention. Its supplier constructs it from appComponent.application and appComponent.mediaStorage(). That constructor signature still needs a look against the class itself.

I am choosing a plain map entry over a new use-case wrapper because the view model needs only the application and storage directly. Each call to the supplier creates a fresh instance, the same as its neighbours. A test should check that requesting EditImageViewModel through this factory returns a non-null instance of that class, and that the existing entries still resolve.